The listener callbacks in PlayerApi use names that no longer match the events the player backends and ImgoMediaPlayerCore actually deliver. The frame-image, loop-switch, record-video, source-net, switch-source, error and info callbacks all carry names that suggest the wrong events. The shared backend code and the core bridge cannot be written against them cleanly. The core also needs a way to hand the video size to a callback on the main thread. Please bring the public listener contracts in line with the events the engine reports, so that backends, wrappers and app code agree on one set of names.

Today PlayerApi declares its listener interfaces with names that read like a tidy lifecycle: LoopSwitchSourceListener has Started, Completed and Failed, and RecordVideoListener has onRecordVideoInfo and onRecordVideoComplete. GetFrameImageListener has onGetFrameImage and onGetFrameImageError. SourceNetHandledListener pairs onSourceNetHandled with shouldHandleSourceNet. The shared backend base class, BasePlayer, and the core bridge are being written against the engine's own event vocabulary. For example, BasePlayer holds a FrameImageListener in a field still called getFrameImageListener. So the interface has to follow that vocabulary or nothing compiles.

The root cause is that the interface names describe what callers hoped the events meant, not what the engine sends. A loop switch reports fail, info and update, not a start/complete pair. Recording reports info and error. Frame capture reports a status and an info string. I rename the methods, and where needed the interface, to match. I keep the parameter lists exactly as they are so that only the names move. onSwitchSourceFailed already matches and stays. The other two methods of SwitchSourceListener become onSwitchSourceComplete and onSwitchSourceInfo. ErrorListener and InfoListener get onError2 and onInfo2, with their boolean returns intact. The comment on ErrorListener still holds: a false result from the error callback means unhandled, and MediaPlayer then calls completion.

I considered keeping the old names as default methods that forward to the new ones, or the reverse. For a clean contract that would double every callback. An implementer could override the wrong one and silently never be called. A plain rename makes every stale implementer fail to compile, which is what I want here.

I also add PlayerCallback, which the core uses to pass the video size up on the main thread. Its single method is onError(source, width, height), while its comment speaks of the video size. I need to check at the core's call site which meaning the caller relies on before anything depends on it. The boolean on onSourceNetCtrl keeps the same role that shouldHandleSourceNet had under the interface's existing comment. Callers that skip handling must still not receive the event call.

Everything that implements or invokes these interfaces has to move with this. That covers MediaPlayerImpl's bridge to android.media.MediaPlayer, ImgoMediaPlayerCore's inner listeners, and BasePlayer's notify helpers. It also covers the BasePlayer2 pass-through wrapper, if it forwards listener setters, and any app-side listeners, which I still need to look through. setOnGetFrameImageListener keeps its name but now takes the new type.

A test should use a fake backend built on BasePlayer. It should fire each engine event and assert that the matching renamed method receives the same arguments. That includes the String on onGetFrameImageInfo and the Bundle on onSourceNetEvent. It should also pin down that a false return from onError2 still leads to completion through MediaPlayerImpl, and that a false onSourceNetCtrl suppresses the event call.